The My tab shows views that do not belong to it: a second avatar and older wallet entries labelled 运费钱包 and 新版钱包 alongside the current ones. Users see a cluttered, duplicated screen. The tab should hold only its own views: one avatar and the current wallet display.

MyFragment inflates R.layout.fragment_my through getLayoutContentId. That layout probably carries an older block stacked with the current one, holding an avatar with id sdv_icon and the 运费钱包 and 新版钱包 entries. Deleting those views from fragment_my is one option. I would rather point getLayoutContentId at old_fragment_my, which should hold only the tab's current views, despite its unclear name. I still need to check that it keeps every id MyFragment binds, such as the wallet amount and the eye toggle, so the existing tests keep passing. SettingActivity and SelectAddressActivity have the same duplication, so they switch layouts in the same way.

The test opens the My tab for the shipper phone. It asserts that findViewById(R.id.sdv_icon) returns null, and that neither 运费钱包 nor 新版钱包 appears anywhere under the decor view. It uses the existing text-search helper, labels the avatar failure "one avatar", and labels each wallet failure with the string it searched for.